The duration formatter in LoggerAdapter and the tenant-id setter are harder to read than they need to be. The formatter sends microseconds through a floating-point rounding step that never changes the result. The comment hints that rounding happens, and the code converts back to long twice. setTenantId names its parameter and Javadoc "subsystemId". The goal is clearer code with exactly the same output and behaviour.

The duration formatter splits a nanosecond count into seconds, millis, microseconds and nanos. The microsecond value is a long division by 1000, so it is already truncated. It is then cast to double, passed to Math.round and stored as a double. Math.round on a whole number does nothing, so the step only adds noise. Because of it, Double.valueOf(mics).longValue() shows up twice, once for the nanos remainder and once in the format call. The comment speaks of "truncated before rounding", which suggests rounding matters when it doesn't. I'll keep mics as a plain long and reword the comment to say it is truncated, keeping the 1,234,567,890 ns example. I'll also return the formatted string directly. The format string stays the same, and the values are the same for any input, so output doesn't change.

setTenantId takes a parameter called subsystemId, and its @param tag uses the same name. That looks copied from a subsystem setter and misleads readers. I'll rename it to tenantId in the signature, Javadoc and body. The empty-or-null-to-null logic stays as it is. A Java parameter rename doesn't affect callers. A test should check that 1,234,567,890 ns still formats as "     1 s 234 ms 567 mics 890 ns". It should also check that setTenantId with "" or null stores null.